LoadItemsTask fails to compile. It imports CrumbType from the wrong location, and it reads a CrashReporter clock-offset field under an old name. The file needs to build again, and its "started before now" filter must use the same corrected clock as the rest of the app.

Right now LoadItemsTask imports CrumbType straight from studio.daldefen.ottnavigator.ui. The type is now nested inside Bread. When the task builds the recent-programs list, it keeps an entry only if its record.startTime is strictly less than System.currentTimeMillis() plus CrashReporter.timeShift. Elsewhere the same offset is read as timeOffset, serverTimeOffset, or TaskRunner.clockOffset. The surrounding code is settling on CrashReporter.clockOffset, and Channel and ChannelStartGuard already use it. So this file has two stale references.

I could add an alias field for the old name. That would only keep the confusion alive, so I'll point both references at the current names instead: Bread.CrumbType and CrashReporter.clockOffset. The comparison stays strict, and its logic does not change. The other readers of the old offset names need the same rename. A test should check that a program whose start equals the corrected now is excluded, and that one a millisecond earlier is kept.